The offline download bottom sheet has three problems. After a day/night switch rebuilds the sheet, download progress stops showing for the rest of its life. The sheet also tears itself down and rebuilds on configuration changes that leave the night mode unchanged, which resets what the user sees for no reason. And tapping the default-checkbox row triggers more than the checkbox toggle it should. The sheet should keep receiving download status after any rebuild, rebuild only when the day/night mode really changes, and have the row tap simply toggle the checkbox.

The progress receiver, getDownloadProgressListener, is registered with LocalBroadcastManager for "KEY_DOWNLOAD_STATUS" once in onCreate. It is unregistered in both onDestroyView and onDismiss. That pairing breaks as soon as onConfigurationChanged detaches and reattaches the fragment to pick up new day/night resources. The old view goes through onDestroyView, which removes the receiver, but onCreate does not run again, so the new view never gets it back. I'll move the registration to the start of onViewCreated. Then every view that gets created registers, and every view that gets destroyed unregisters. The existing point still holds that a second removal from onDismiss is ignored, so I'll keep that comment and reword it.

In onConfigurationChanged, once the orientation branch has decided not to return, any change where the night bits read UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES triggers the rebuild, even if that mode was already active. A font scale or locale change, for example, rebuilds the sheet. I'll record the night bits (uiMode and UI_MODE_NIGHT_MASK) in onViewCreated, next to defaultOrientationConfiguration, in a new field that starts as UI_MODE_NIGHT_UNDEFINED. Before the existing NO/YES check, I'll return if the current mode equals the recorded one. Otherwise I'll update the field and go on. I'd rather compare against recorded state than add more special cases to the orientation logic. Since onViewCreated records the mode again after a rebuild, the field stays correct. If the current mode is undefined but different from the recorded one, the field updates but the existing NO/YES check still skips the rebuild, which I think is fine.

In onClick, the default_checkbox_viewgroup branch forwards to offdownloadChoosedefault via performClick, then falls through to whatever runs after the when. Returning straight after the forwarded click confines the row tap to the checkbox. I still need to check what that trailing code does and confirm no other branch depends on it running for this id.

Tests should pin down three things. Progress broadcasts still update the sheet after a night-mode switch. A configuration change that keeps the night mode does not detach the fragment, while a real day/night toggle still does. A row tap toggles the checkbox exactly once with no other side effects.